GrowingCropBlock still refers to the old type names (Blocks for the block base class and Entity3 for entities). Other files are moving to the Block and Entity names, so this file needs to follow them to keep compiling and overriding correctly.

Right now GrowingCropBlock extends Blocks, checks the block underneath by comparing against Blocks.cropGround.id and Blocks.cropBase.id, and overrides harvestBlock with an Entity3 parameter. Elsewhere the same rename is being applied. MapItem and World switch from Blocks to Block for static lookups, and MapItem.updateMapColors now takes an Entity. Probably Blocks and Entity3 no longer exist after this, so this class has to move with them. I keep the logic exactly as it is: the same two ground IDs are allowed, and harvesting still calls attackEntityFrom(DamageSource.thorns, 1).

The @Override on harvestBlock matters here. If the parameter stayed Entity3 while the parent method takes Entity, it would no longer override and the build would fail. So the parameter type has to match the renamed parent signature, which I still need to check in Block. Any other subclasses of Blocks in the rest of the project probably need the same change. The best check is a full compile, plus a placement test confirming the block is still accepted on cropGround and cropBase.